When the SDK login callback URL is missing its "code" or "id_token" parameter, the app crashes instead of reporting the problem. A failed code exchange also ends silently, so the caller never hears back. Both cases should reach the post-authentication callback as a login error intent carrying a readable message. The same goes for an auth response with no SBG response, which should not crash. Callers should always get a result they can act on.

Right now the SDK-URL handler reads "code" and "id_token" with getQueryParameter and casts each result to String. A missing parameter gives null, so the cast throws and the login flow crashes. After the call to exchangeCode, only an AuthResult.Redirect invokes postAuthentication. A Failure, like any other result, returns with no callback, and the UI waits forever. Separately, the existing error-intent builder reads authResponse.sbgResponse.message directly. It probably needs null-safety, reading sbgResponse?.message and falling back to an empty string, so that a missing sbgResponse does not throw there either.

I'll drop the casts and check for null explicitly. If either value is null, I send postAuthentication an error intent whose message names which parameter is bad, "Invalid code" or "Invalid id_token", and return before exchangeCode runs. When both are missing, the message names code. I'll also send Failure results as an error intent built from handleAuthResult.message. A small private helper will build an Intent with the "biometric_auth_error" extra, which is the same key the existing error intent uses, so consumers need no changes. Cancelled stays as it is, with no callback, and the comment should say so. Tests should cover a URL missing code, a URL missing id_token, a Failure result, a Redirect still passing its own intent, a Cancelled result producing no callback, and a null sbgResponse giving an empty message.